The storage permission code in the main activity is hard to read because it relies on magic values. `hasStoragePermission` passes the permission names as raw string literals and compares the results against a bare `0`. The permission result callback also checks `grantResults[0]` against `0`. The two rationale booleans are named `write_permission` and `read_permission`, but they hold "should show rationale" results, not permission states, which invites misreading. I want these checks to say plainly what they test, with no change in behaviour, so the permission flow is easier to maintain and review.

Right now `hasStoragePermission` calls `ContextCompat.checkSelfPermission` with the literal strings for READ and WRITE external storage. It returns true only when both results equal 0. `onRequestPermissionsResult` handles request code 1 by checking that `grantResults` is non-empty and that its first entry is 0, and in that case it schedules `permissionRunnable` on a new `Handler`. Otherwise it asks `shouldShowRequestPermissionRationale` about both permissions and calls `showPermissionDialog` when neither can still be asked for. The logic is correct, but 0 only means "granted" through Android's convention, and the names `write_permission` and `read_permission` suggest a grant state rather than a rationale flag.

I'll use the `Manifest.permission` constants, which the file already uses in the rationale calls, and compare against `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0 and the constants resolve to the same strings, so behaviour is identical. I'll rename the rationale booleans to `writeRationale` and `readRationale` so the `!writeRationale && !readRationale` condition reads as "neither rationale can be shown". I'm deliberately leaving the other quirks alone: the request code stays a literal 1, and only the first grant result is checked even though two permissions are probably requested. Changing either would alter behaviour, and the existing comment already documents both.

Nothing else in the file should need to change. A test should confirm that `hasStoragePermission` is true only when both checks report granted. It should also confirm that a granted first result in the callback still starts the delayed runnable, and that denial with both rationales false still opens the settings dialog.